The landscape workorder workflow test checks that a topology gets instantiated, but nothing checks what happens when a management plan later asks for an extra node on that topology. A plan that requires a new server instance on an already instantiated topology should, when the modify-topology action runs, add a node in the creation state and clear the plan's topology requirement, since the requirement has then been met. This expansion path needs test coverage so that regressions in growing a live topology are caught. The class description should also mention expansion.

The existing test builds a template topology with a single "server" node, min and max cardinality both 1. It then runs CREATETOPOLOGYTREEACTION on the workorder and asserts that the instantiated topology is INSTANTIATED and its first node is named server. That covers instantiation only. Nothing drives MODIFYTOPOLOGYTREEACTION, which is probably the action that expands a running topology when a plan carries topology requirements.

To test expansion inside the same scenario, the template has to permit more than one server, so I raise MAX_CARDINALITY to 2. That alone would probably make instantiation create two servers, or at least leave the count unclear. So before instantiating I add a CARDINALITY customization item of 1 for the node under the service instance's TOPOLOGYCUSTOMIZATION. The first action then still gives a single server, and the existing assertion on the instantiated state and node name keeps holding. Extending this test is better than writing a new one: the whole setup of workorder, service instance and template is already in place, and expansion only means anything after instantiation anyway.

Next I take the workorder's plan through the PMZHB@PMZHBSMPLN relationship and add a TOPOLOGY_REQUIREMENTS row. It has REQUIRED_INSTANCE_STATE set to CREATION, PMZHBWTNID pointing at the template node, and WOID set to the workorder. I save the plan and run MODIFYTOPOLOGYTREEACTION through the same run helper. That helper is expected to return "ran MODIFYTOPOLOGYTREEACTION".

The assertions should fix three outcomes at once. PMZHBWTN filtered by topology_id gives a count of 2 nodes. The second node's INSTANCE_STATE should be CREATING. PMZHBSMPTR filtered by woid should count 0, meaning the requirement is consumed once it is satisfied. I join them into one string so a single failure shows the whole state. One edge case is that getMbo(1) relies on the new node coming second in the default ordering. It probably does, since it has the higher ID, but I should check that the set's ordering is stable. Another is that the requirement references the template node's ID, not an instance node. The action probably has to map from the template, and that is worth confirming in the action's code.

Finally, the class-level Javadoc lists what this test covers, so I add "expansion" next to the topology's instantiation and affected nodes. No production code changes with this.